Two problems show up in the general dialog. In the error-log ("foutlog") view, the OK button does nothing. On devices without a Play Store app, tapping the link that opens the Zeeweer store page crashes the app. OK should dismiss the log, and the store link should fail quietly and still close the dialog.

In the branch that shows the error log, the dialog starts the color animation, hides buttonZeeweer, sets the header to "foutlog" and fills text2. It never attaches a listener to buttonOk, so in this view the button does nothing. The fix is to wire buttonOk to the existing buttonOKOnClickListener, the same handler the button probably uses in other branches. I'd rather reuse that than write a new listener, so OK behaves the same everywhere.

The Zeeweer listener builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. If no app can handle that scheme, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and still call finish(), so the dialog closes either way. An alternative is to check resolveActivity first or fall back to a web URL. Catching is simpler and doesn't rely on package-visibility rules. To test: OK closes the foutlog dialog, and tapping Zeeweer with no store handler finishes the activity instead of crashing.